The internal request and unit-info classes are named AdRequest2 and MediationInfo2. These numbered names hint at a leftover duplicate and say nothing about what the classes do. Each should take a clear, descriptive name, used the same way everywhere the classes appear, so the mediation code is easier to read and maintain.

In this factory, createNativeAd builds a JSON object holding the template source's id and name plus the unit casId. It wraps that in a MediationInfo2 and returns an AdRequest2 for the given format. The "2" suffix is unclear. The info class describes one network unit from remote data: its source, format and keys. So MediationUnitInfo fits it. It already implements the public MediationInfo interface, so I can't reuse that name, and adding "Unit" keeps the two apart. Plain AdRequest suits the request class in the content package. I need to check that nothing else in the project already uses that simple name.

This is a pure rename, so behaviour stays the same. Constructor arguments and createNativeAd's body keep their shape. Every import and use has to move at the same time. That includes the accepts and matches signatures and the adapter and flow tests. Anywhere that refers to these classes by reflection or string name probably needs a look too. The existing tests, once they are switched over to the new names, should compile and pass unchanged. That is what confirms nothing else moved.